Several files import `NeoViewModel` from the `obroren` package, but the view model there is called `ObroRenViewModel`, alongside `ObroRenIntent`. Those imports point at a name that does not match the actual class. The wanted outcome is that every import resolves to the real class, so the code compiles and references it consistently.

Each of these files imports `cz.pridador.base.lib.detail.misc.viewmodel.obroren.NeoViewModel`. Going by `ObroRenIntent` and the package name, the class in that package is probably `ObroRenViewModel`, so the old name probably no longer resolves. The Kotlin files use `NeoViewModel` in their bodies. The smallest fix there is to import `ObroRenViewModel as NeoViewModel`, which keeps every later use working without renaming it throughout. I could rename each use instead, but that means a wider edit for no change in behaviour.

Java has no import aliases, so in `MappingCollector` I import `ObroRenViewModel` directly and change the cast in case 3 of the switch to match. I still need to search the project for any remaining `NeoViewModel` references outside these imports, including other Java files. The build should compile cleanly, and a test that takes the case 3 path should pin down that the cast succeeds with an `ObroRenViewModel` value.